Building a device report currently fails or produces garbage. On odd steps the payload check always throws, and binning a numeric byte stream takes wrong values and jumps past the input. The debug log also dumps the full input and binned bytes as hex. Reports should build reliably, bin digits correctly, and log without raw content.

In the payload loop, the odd-step branch of the `step % 2 != 0` check computes `25 / 0` before setting `hasPayload`, so that path always ends in an ArithmeticException. Otherwise it does the same thing as the even branch. I am dropping the trap line and keeping the `length > 0` check. In `binParameters`, the odd branch moves `counter` forward by 0x72 rather than by one. It also takes `lob[index] >> 94`, and because Java masks an int shift count to its low 5 bits, that yields only 0 or -1. The even branch reads `lob[counter++] - 48` as the digit value, so I am making the odd branch advance by 1 and subtract 48 in the same way. That way both branches consume one ASCII digit per nibble, and the loop no longer indexes past the end of `lob`.

The two `Logger.debug` calls append `ByteArrays.toHex` of the input and the binned output. I am keeping the logged prefix string and dropping the hex dumps, because nobody needs the raw parameters in debug output.

A test should feed numeric input of odd and even length through the binning. It should check that each nibble equals its digit and that no exception is thrown.